The blood pressure trend screen works out its weekly view from its own reading of the week-start preference. That logic can drift from how the rest of the app starts a week. The weekly range here should always match the app's shared, central setting.

In the WEEK branch, BloodpressureTrendAnalysisActivity reads WEEK_START_INDEX through SharePreferenceUtils.getWeekStartIndex with a default of 1. It then maps index 0 (Saturday) to day 6, 1 (Sunday) to 0, and anything else (Monday) to 1, because the database counts days from Sunday. That startDay is passed to ProDbUtils.getWeekStartDate while the code steps back weeksAgo until the week start is no longer after the chosen date. The mapping is a private copy of knowledge that probably lives in several screens. If the preference key, its default or the encoding changes, this screen silently uses the wrong week.

I'll call PageDataUtil.getStartWeekDay() instead. I still need to confirm it returns the same Sunday-based day number, 6 for Saturday, 0 for Sunday and 1 for Monday, and the same default when nothing is stored. Then the SharePreferenceUtils import can go. A test should set each of the three preference values and check that the weekly range starts on the expected day, including the unset default.